On the login screen, a password field showing "********" always means "log in with the saved account", even when no saved account is attached. That leads to a failed or broken login. Also, when a failed login is retried automatically, nothing shows that work is still going on. Both should behave correctly.

In the login handler, a password equal to "********" sends us down the saved-account path. That path casts accountEdit.getTag() to SavedAccounts.Account and logs it. The tag is probably set only when the user picks an entry from the saved-accounts list. So if the user types that exact string, or the field keeps the mask after the tag is cleared, currentAccount becomes null and the login goes wrong. I will require a non-null tag as well as the masked password. With no tag, the input falls through to the normal credential handling, so the saved-account path runs only when an account object is really there.

In the retry callback, when loginRetryCount > 0 we call bindAccount again and increment the count. The earlier loading dialog has probably already closed by then, so the user sees nothing while the retry runs. I will call DialogUtil.showLoading(parent.fragment.activity) just before bindAccount. I still need to check that bindAccount's completion path hides that dialog. Tests should cover a masked password with a null tag, and that a dialog appears on each retry.